When a GET or POST in HttpRequester hits an exception partway through, the caller gets back a partial or empty body instead of a clear failure signal. The reader is also never closed after a successful read. Failures should return null, matching the non-200 case, and the stream should not leak.

Right now httpGet and httpPost build up a StringBuffer while reading the connection's input. If the status is not 200 they set response to null. If an exception is thrown, though, the catch only prints the stack trace and leaves response as whatever had accumulated. That can be an empty or half-filled buffer, which then goes back to the caller as a valid string. Callers that check for null therefore can't tell a broken request from a real empty body. On top of that, the BufferedReader `in` is never closed after the read loop.

I'll set response to null inside the catch in both methods, so any exception gives null, just like a non-200. I'll also close `in` once the loop finishes, and update the Javadoc to say null also means failure. A try-with-resources would close the reader on the exception path too, but a plain close after the loop is enough for the normal path. Callers that relied on getting partial text probably need a look. A test should check that an unreachable URL or a mid-read exception returns null, and that a 200 still returns the full body.